On the laundry screen's list of free machines, a load-more that fails should not lose data. When the server answers a load-more with an error such as "服务繁忙", the user sees the toast. The next load-more should then ask for the same page again, and every free machine should still end up in the list. Today a passing error can probably leave part of the list missing for good.

The test for the free list loads the first 20 devices. It calls autoLoadMore once and waits for more than 20, then checks that every free machine of area 1 (W001 to W024, those with isRunning "0") is shown. It only covers the happy path. I suspect the paging state moves forward even when a request fails, so a retry asks for the next page and skips one. The fix in the paging code still needs a look. The test needs to force exactly one failure on the same endpoint without touching anything else.

I'll keep the real handler for GET /hlifecore/laundry/devices/state/v1.0 from server.handler. Then I route it to throw an ApiFail with SERVER_ERROR and "服务繁忙", and restore it in a finally block so later assertions get real data. I wait for that toast to know the failure was handled. Then I retry autoLoadMore inside waitFor, because it probably returns false while the failed load is still finishing. The existing check that every free code is present then fails if a page was skipped.